The permission gate that sits in front of the album and the saved-project resume flow depends on helper types with unclear names (a_2, b_2, and methods like b and e). It calls activity entry points with vague suffixes such as openAlbumA/openAlbumB and resumeSnapshotA/resumeSnapshotB. Other screens, such as the splash screen, are moving to the standard PermissionsDispatcher utilities. This gate should use the same library so the app has one permission toolkit. Nobody should have to guess what a check does. The user-visible behavior should stay exactly as it is today: open immediately when permitted, otherwise request and resume on grant.

Today the gate has four entry points: storage album, media album, storage project and media project. Each one checks the permission set with b_2.b. If the check passes, it calls straight into XtMainActivity. If not, it stores a pending object typed as a_2 in a static field and calls ActivityCompat.requestPermissions with codes 23 to 26. onRequestPermissionsResult then calls b_2.e on grantResults. If that passes and a pending object exists, it calls grant(). In every case the field is nulled afterwards. The pending classes hold the activity weakly and return early if it has been collected. None of that logic is wrong. What is wrong is that a reader cannot tell what b_2.b or b_2.e check without opening them.

The splash screen now imports permissions.dispatcher.PermissionUtils and calls hasSelfPermissions. So the natural move is to point this file at the same library. The self-permission check becomes PermissionUtils.hasSelfPermissions, and the results check becomes PermissionUtils.verifyPermissions. The pending interface becomes GrantableRequest. I could keep a local interface with only grant(), but that would leave this file on a private abstraction while the rest of the app uses the library. That defeats the point of unifying.

GrantableRequest obliges me to implement proceed() and cancel() as well as grant(). These flows never show a rationale before requesting, so nothing ever calls proceed or cancel on them. I'll give all four classes empty bodies for both and add a short comment saying why. That way nobody later mistakes the empty methods for a forgotten implementation. grant() stays the only path that does work. It keeps the weak-reference guard, so a result that arrives after the activity has gone does nothing.

The activity methods also need clearer names. I'll call openAlbum for the storage album path and showAlbum for the media album path. For the snapshot paths I'll call resumeSnapshot for storage and reopenSnapshot for media. Both the immediate branch and the deferred grant() call have to use the same target for each code. Otherwise the behavior would differ depending on whether the permission was already held. These methods must exist under those names on XtMainActivity, so that class needs the matching renames, and every other caller of the old names needs a look. Other callers of a_2 and b_2 elsewhere in the project also need checking, so the old helpers don't linger.

For edge cases, the request codes 23 to 26 must keep matching the switch cases, and the static fields keep their one-per-code replacement semantics. The pending field is cleared whether or not the grant succeeds, so a later stray result cannot replay an old action. I still need to check one thing: does verifyPermissions treat an empty grantResults array the way b_2.e did? An empty array can arrive when the request is interrupted, and the two helpers must not disagree on whether that counts as granted.

A test should pin down a few behaviors for each of the four codes. grant() must run only when every result is granted, and never when any is denied. The pending field must end up null in both cases. A pending object whose activity has been cleared must be a no-op. The already-permitted branch must invoke the same activity method that the deferred grant() would.